The invoice view model holds its screen state (summary, detail, pending, paid, overdue, draft, report and loading) in a project-local MutableState holder. Other parts of the project, including the generated bindings that read these fields, are being moved to the standard AndroidX lifecycle type that can merge several sources into one observable. This class now stands out from the rest. Its eight state fields should be exposed and created as that lifecycle type, so that bindings and observers see the same type across the app. Screen behaviour must not change.

VisitorInvoiceViewModel declares eight public final state holders: summaryLiveData, detailLiveData, pendingLiveData, paidLiveData, overdueLiveData, draftLiveData, reportLiveData and loadingLiveData. The constructor creates each one as a plain MutableState. Each is paired with a LiveValue "updates" field that the constructor sets to an ObservableValue. The bindings reach into these fields directly. For example, the invoices binding reads viewModel.summaryLiveData, overdueLiveData and paidLiveData under its dirty-flag masks and stores them in locals typed as MutableState. Other view models, such as ResourceViewModel and ScanSession, and their bindings are being moved to androidx.lifecycle.MediatorLiveData at the same time. If this class keeps the old type, the binding locals no longer match the field types, and the codebase ends up with two state holder types.

I'll change only the declared and constructed type of those eight fields to MediatorLiveData and add the import. I could wrap the existing MutableState in a mediator, or make MutableState extend it. That would keep two types alive and add an indirection, and the other files are clearly doing a direct swap. The paired *Updates fields stay ObservableValue typed as LiveValue, and filterResult, customerIdText and reportTitle are also left as they are. Those fields feed other consumers and are outside this change.

Edge cases: MediatorLiveData has no sources at construction, so it behaves like a plain mutable live data until someone calls addSource. Whether that matches how MutableState was used depends on MutableState's API. Any setValue or postValue calls, or custom methods called on these fields elsewhere in this class, still need a look to confirm they exist on MediatorLiveData. The same goes for any threading assumptions, because postValue and setValue have main-thread rules. Call sites that expect the MutableState type, such as casts, method parameters or generic wrappers, have to be updated together, or the project will not compile.

Beyond this file, every binding that stores these fields in a local has to retype that local. The invoices binding is one of them, and it reads summary, overdue and paid. I'll search for the other five fields to find remaining readers. A test should check that each of the eight fields is a MediatorLiveData instance after construction, that it starts with no value, and that a value set on it reaches an observer. A binding-level test could check that the invoices screen still renders summary, paid and overdue values under their dirty flags.